The JNI wrapper classes for ArcGIS authentication come out with awkward, generic names. The class comment reads "arc gis authentication challenge", and parameters carry placeholder or type-derived names such as `value`, `arcGISCredential` and `arcGISAuthenticationChallenge`. That makes the public methods on CoreArcGISAuthenticationChallenge harder to read and to use from an IDE, where parameter names show up in hints. The comment should spell the product as "ArcGIS", and parameters should describe their role: the error passed to the platform-error continuation, the credential to continue with, and the other challenge to compare against. Behaviour must not change.

Right now CoreArcGISAuthenticationChallenge forwards each public call to a static native method, passing its own handle first. `continueAndFailWithPlatformAPIError(Object value)` passes the object through unchanged. `continueWithCredential(CoreArcGISCredential arcGISCredential)` and `isMatch(CoreArcGISAuthenticationChallenge arcGISAuthenticationChallenge)` pass the argument's handle, or 0L when the argument is null. The names are clumsy: `value` tells a caller nothing, the other two just repeat the type, and the class comment splits "ArcGIS" into "arc gis".

My fix is to rename the parameters to `error`, `credential` and `other`, in the public methods and in the matching `native` declarations, and to fix the spelling in the comment. I keep the two sets of names aligned so the wrapper and the native signature read the same way. This fits what I'm doing in the sibling wrappers: CoreArcGISCredential's `fromJSON` takes `json`, and CoreArcGISCredentialStore's URL methods take `url`. I deliberately leave the native method names and their parameter types and order alone. JNI binds by method name and descriptor, not by parameter name, so native symbol resolution is unaffected. Java callers are also unaffected, since parameter names aren't part of the call-site contract. The null-to-0L handling stays exactly as it is.

Nothing else in this class needs to change. The getters for `getError` and `getRequestURL`, `cancel`, `continueAndFail` and the dispose logic stay as they are. Because only names move, the checks to make are that the project compiles and that the native library still links when these methods are first invoked. A test should pin down that `isMatch(null)` and `continueWithCredential(null)` still forward a 0 handle. It should also confirm that `continueAndFailWithPlatformAPIError` hands the same object through to native unchanged.